The boarding pass pager adapter guards its inputs through a helper called t_2.f, imported from a package named yg. Nobody reading the adapter can tell what that call does without hunting it down. The same unclear helper appears across the app. I want the adapter's null checks to read as the ordinary Kotlin runtime parameter checks, so the intent is obvious at a glance and matches the surrounding code. Behaviour must not change: the same parameters are checked, with the same names, and paging and binding stay as they are.

The adapter runs a t_2.f(value, "name") check in four places, each before any other work except the view holder's super call. The first is in its constructor, on boardingPassesToBeInjected. Then come onBindViewHolder on holder, onCreateViewHolder on parent, and the nested BoardingPassViewHolder constructor on boardingPassBottomSheet, right after the super call. From the call shape and the argument strings, these are clearly non-null parameter guards. But the name t_2 in yg gives no hint of that. Related classes are being moved to plain kotlin.jvm.internal names in the same sweep: Intrinsics, Lambda and DefaultConstructorMarker, along with Unit and Function1.

I'll replace each call with Intrinsics.checkNotNullParameter and keep the argument strings exactly as they are. Those strings are what ends up in the failure message. I'm not switching to Objects.requireNonNull or a hand-written null check. That would change the message convention and possibly the thrown type, which Kotlin callers and existing tests may depend on. It would also break consistency with the sibling files, which use checkNotNullParameter, checkNotNull and checkNotNullExpressionValue for the matching helper calls. I'm assuming t_2.f behaves the same as checkNotNullParameter. That is probably true given how it is used, but I should confirm it before relying on it.

Only the import and the four call sites change. The list is still kept by reference, and binding still reads boardingPasses.get(position). I still need to check whether any other code depends on the yg import, or on t_2 from this file. A test should pin down two things. First, passing null to the adapter constructor, to onCreateViewHolder or to the view holder constructor fails, and the message names the parameter. Second, a valid list still binds the pass at each position.